The remote connection handler only catches one narrow exception type in three places: sending the stop-server reply, reading a ping's "Id", and the main communication loop. Any other failure there escapes, so a bad ping or a reply error can break the connection. These paths should log or fall back and keep going.

Right now stopServer catches only XmlConversionException around the reply and logs it at INFO. The ping handler defaults packetId to "" only when getString("Id") throws UdrException. The communication loop logs at SEVERE only for XmlConversionException. A struct lookup or conversion can probably fail in other ways, for example with a runtime error on a missing or mistyped field. Those failures pass these handlers, and the ones in the loop can end the thread. The same narrow-catch pattern sits in RemoteClientConnection, XmlImportHandler and the Result/Exception helpers, and those get widened along with this file.

I widen each catch to Exception and leave the handling as it is. The stop reply is still logged at INFO, a missing Id still means an empty id, and loop errors are still logged at SEVERE. I considered listing each possible exception type, but that would stay brittle, because what these accessors throw is not a stable contract. Catching Exception does not catch Errors, and that is fine here. A test should check that a ping with no Id still gets a response with an empty id. It should also check that the loop keeps running after a malformed packet.